The Java side of the communication screen hands each of its UI update jobs to a coroutine launcher. Sending recognized text to translation also has to swap the recording placeholder for a translating one. The suspend function recordingToTranslatingUpdate does this, but nothing lets Java start it that way. Java needs a way to launch it too, so that this step works like the other communication actions.

Today recordingToTranslatingUpdate is a top-level suspend function. It takes the fragment and the text, replaces the recording placeholder with a translating item, and calls submitList with a callback that runs notifyItemChanged on the last adapter position. Java cannot call a suspend function easily. It needs an object it can build and pass as a block taking a CoroutineScope, and the call site probably passes null for the completion argument.

I'm adding a small class here that holds the fragment and the text and implements suspend (CoroutineScope) -> Unit by delegating straight to the existing function. The sibling actions (addRecordingItem, swapLanguages, clearCommunication and others) get the same treatment, and keeping one pattern beats writing Java-specific helpers for each. The completion parameter is accepted but not stored, because the launcher owns the continuation. The scope argument goes unused. The function's behaviour stays as it is. A test should check that invoking the wrapper does the same placeholder swap and the same last-item notification as calling the function directly.